In findAttachment, the expression that builds the mail attachment base folder sits on one very long line that breaks in an awkward spot. That makes the tenant-dependent folder choice hard to read and review. It should be laid out the same way as the matching path-building code in MailBean. Behavior must not change.

findAttachment builds the attachment base path in one expression. It starts with EntAsp.getEntsoftPath(t) and "Entsoft/". Then it picks "enterdoc.war" when the tenant is empty or "DBA", and otherwise t plus ".war/enterdoc". It ends with "/EnterMail/". The whole conditional is crammed onto the first line, so the line runs long, and the continuation holds only the trailing "/EnterMail/". A reader has to scan sideways to see the tenant rule.

I'll break the line after "Entsoft/". That puts the conditional and "/EnterMail/" together on the continuation line, and I'll do the same in MailBean, where the dated bodyID directory follows on a third line. Extracting a shared helper is an option, but that would be a real refactor, and this change is meant to touch only layout. The string pieces and their order stay exactly the same, so the resulting paths are identical. Existing attachment tests should still pass unchanged. No new test is needed beyond checking that the empty, "DBA" and ordinary tenant cases still resolve to the same folders.